The list cells load remote images through a loader in the tools package, but each call site uses it differently. The rounding hook goes by onBitmapReady, applyBitmap or onBitmapLoaded, the load call by display or load, and the URL-sizing helper by buildUrl, resizeUrl, resolveUrl, getSizedUrl or thumbnailUrl. We want every cell to use one image-view loader from the image package with one consistent API, so the image code is easier to follow and maintain.

Right now ImageCell2 builds an anonymous tools ImageLoader over the BitmapCache from BitmapHelper.getImageProvider(). It overrides onBitmapReady to round each bitmap with BitmapUtil.getRoundedCornerBitmap at radius 7, and in bindData it calls display with a URL from ImageLoader.buildUrl at THUMB_SIZE square, passing !fromCache. The same loader is used in ImageCell, RewardItemAdapter, MessageCell, CardCell2, PromotionFeedCell and AccountSelectPage2, but the method names differ between many of the sites. I'm moving all of them to ImageViewLoader in com.elmetia.image. It exposes showBitmap as the single display hook, loadImage as the load entry, and a static sizedUrl for building thumbnail URLs. PromotionFeedCell currently calls thumbnailUrl on the instance, and it should use the static call as well. Renaming call sites within the old class would keep the split between the tools and image packages, so I'm consolidating on the new type instead.

For ImageCell2 the behaviour should stay the same. Rounding still happens in the override before super.showBitmap, so cached and fresh bitmaps both come out rounded. The placeholder, the empty-URL guard and the !fromCache flag are unchanged. One thing still needs a look: whether the declared type of the imageLoader field, probably in a base class or elsewhere in this file, has to change too. A test should check that a loaded bitmap reaches the view rounded, and that sizedUrl gives the same URL buildUrl did for the same inputs.